The "?" help button for the axis scaling never appears in the applet, so users get no explanation of what the scale setting means. It should sit right beside the scale combo box. The applet should also show a correctly analysed curve at startup, before any input is entered.

In init, button3 (commented "?") gets bounds one row below button1, but it is never added to the content pane. Only button2 and button1 are added after lb_eq, so the button never shows. Its explanation belongs to the x-scale combo box, so I'm putting it on the same row. I narrow cb_scalex to width-50 and place button3 at left+width-45, 45 wide, using the same top. That leaves a 5-pixel gap and keeps the column's total width. Because top is updated inside the combo box's setBounds call, button3 must be laid out straight after it and before the next step. Then I add it with cp.add next to the other buttons.

At the end of init nothing analyses the starting coefficients. So I call det.calc with par_a through par_f, then findDimension(). The first paint should then probably use a real classification and dimensions, not leftover defaults. Tests should check that the "?" button is showing once the frame opens, and that the first drawing matches the initial equation without any Enter press.